In the manager list screen, the response-handling code gives its local variables names that mislead. The project manager list object is called `idList`, as if it held IDs. Rename such locals across the affected screens so they say what they hold. Behaviour must not change.

In ManagerManageActivity's success callback, the code takes `data.getProjectManagerList()` into a local named `idList`. That object is a ProjectManagerListBean, a wrapper whose `getRows()` yields the RowsBean list. It is not a list of IDs, so the name misleads anyone who reads the paging logic that follows. I'll rename it `projectManagerList` to match its getter. A plain rename is enough: the null check, `hasNextPage(list.size() >= listview.getPageSize())` and `adapter.add(list)` stay as they are. Extracting a helper or restructuring the callback would go beyond what's asked.

The same cleanup covers other screens. ShopQueryFragment's `onItemClick` callbacks name their item parameter `o`, and it becomes `bean`. I have to update every use of it, such as `setSelected` and `getId`, so nothing still points to the old name. No new test is needed. Compiling and checking that the list still pages and fills as before is enough.